The More settings and Link screen tests pin the device to vivo OS 4 by overriding the OS version property. That pin works around display lookups in onCreate on OS 5. The tests should run as on a current OS 5 device, so the OS 5 code path gets exercised too.

Right now listsThePrivacyPolicyAndOpensIt overrides "ro.vivo.os.version" to "14.0" through ShadowSystemProperties. Its comment says the reason: on OS 5 the screen asks the kit's ResponsiveCalculate for the activity's display during onCreate, and Robolectric refuses that. The Link test has the same override. Its comment adds that Robolectric answers the display query only for activity contexts, when robolectric.createActivityContexts is set. So the override is a workaround for a test-environment gap, not something we actually want to cover.

The workaround should go away once activity contexts are enabled for these tests, probably through the Robolectric configuration; I still need to check where that setting ends up. With that in place, I drop the override in both tests. The ShadowSystemProperties import in this file is then unused and comes out too. The Link test still uses the class for "ro.vivo.support.mdc", so its usage there stays. The tests should now pin down that the More screen builds on the default OS version, still lists the privacy policy, and opens it.